In dark theme, only notes with no rank get a darker background. Ranked notes still use the bright light-theme colors, which clash with the dark UI and make light text hard to read. Every rank should have a dark-theme background that keeps light text readable.

Right now getColorByNoteRank handles dark theme only for rank 0 or below: it returns RANK_0_DARK when DarkThemeUtil reports dark theme. Every other rank goes straight to RANK_COLORS, clamped to 3 with Math.min, so ranks 1–3 show their pastel light-theme gradients no matter the theme. Those pastels were picked for dark text, and the dark theme uses light text, so contrast suffers. I could add more special cases next to the rank-0 one, but a parallel two-dimensional table, indexed the same way as RANK_COLORS, is simpler. I pick the table based on the theme and then index it once. The existing rank-0 dark pair becomes its first row.

The index needs clamping on both sides now. Negative ranks used to be caught by the rank <= 0 branch, so I use Math.max(0, Math.min(rank, 3)). I still return a clone so callers can't change the shared tables. getShadowColorByRank probably needs the same check for dark theme, so I'll look at it. A test should confirm that each rank, including negative ranks and ranks above 3, maps to the right row in both themes.